The multi-glyph commitment signing board has several faults. Stroke records drift out of step with the glyph images when a glyph is inserted mid-text or deleted, so the exported trail no longer matches the signature shown. Trails are scaled with the wrong box dimension, so they come out the wrong size. Line breaks in the edit bar count toward the required glyph count, so confirm can accept incomplete input. Touching Cancel can report onCancel more than once per tap. Trail data should match the visible glyphs, confirm should count only glyphs, and Cancel should fire once per tap.

In the handler that receives a finished glyph, the stroke record from touch_view.getPointsRecordString() is appended to trailPoints unconditionally, before the code decides where the glyph goes. When the cursor sits mid-text, imageBitmaps gets the bitmap at index / SPAN_LENGTH, but trailPoints still receives the record at the end. Deleting a glyph removes it from imageBitmaps and leaves trailPoints alone. The two lists should be parallel, and the later loop that serialises trailPoints for the multiword board type relies on them matching the glyph order. So I will make trailPoints mirror imageBitmaps exactly: insert at index / SPAN_LENGTH in the insert branch, append in the append branch, and remove at the same index in the delete path. I still read the record before touch_view.clearDrawing(), since that call empties the view. The comment above the serialisation loop should then say the order follows the edit bar, not arrival order.

In the point-scaling code, when scale_x >= scale_y the factor is showImageHeight / scale_x, which divides a height by a width. The other branch divides a width by a height. Mixing axes shrinks wide boxes too much. With the comment's own example, a 600 x 300 box and a target height of 200 give 0.33 where 0.67 is right. The fix is to divide the target height by scale_y and the target width by scale_x, and to update the comment's wording and example to match. I keep the single shared factor instead of separate x and y factors, because the comment says all coordinates and widths use one factor, and that preserves the aspect ratio.

The confirm check divides edit_bar.getEditableText().length() by SPAN_LENGTH and compares the result with commitment_length. Line breaks in the editable inflate that length, so a user can get past INPUT_NOT_FINISHED without entering every glyph. edit_bar already provides getEditableWithoutLineBreak(), so I will count from that. The delete path divides by SPAN_LENGTH as well, and I should check that it uses a consistent index basis. If line breaks shift positions there, the removal index could be off for both lists.

The cancel button's touch listener calls cancel() for every event it receives. A single tap delivers at least a down and an up, so onCancel can be reported more than once and the board torn down twice. I will guard the call with an ACTION_UP check. isNoConsume stays true for every action, so the listener's return value and event consumption do not change.

Tests should cover a few cases. Insert a glyph mid-text and check that trailPoints and imageBitmaps have equal sizes and corresponding records at each index. Delete a glyph and check both lists shrink at the same position. Scale a 600 x 300 box to height 200 and expect a factor of about 0.67. A text with line breaks but fewer than commitment_length glyphs should still trigger INPUT_NOT_FINISHED. A down/up tap on Cancel should produce exactly one onCancel.